The TagRegistry classes in app.dispatch, TagRegistryEcho among them, still implement the kb TypeRegistrar contract and cast their context to kb.RegistryContext. They should be usable as Firebase ObjectEncoder instances instead, so they plug into the Firebase encoders API that now drives them.

Right now TagRegistryEcho implements kb.TypeRegistrar. Its configure(Object builder, Object context) passes builder to b_2.t, casts context to RegistryContext, and then throws null. I want the class to satisfy com.google.firebase.encoders.ObjectEncoder instead. That means swapping the two imports, changing the implements clause, renaming the override to encode, and making the cast target ObjectEncoderContext. Keeping the raw Object parameters matches how the method is declared today and keeps the change small. The body order stays as it is. I could have left a bridge class that adapts TypeRegistrar to ObjectEncoder, but every sibling registry changes the same way, so a direct switch is simpler.

The edge case follows from that order. b_2.t(builder) still runs before the cast, so a context of the wrong type fails with ClassCastException only after that first call. The comment above the call still says "non-RegistryContext", so it should be reworded to name the new context type. TagRegistryGolf, TagRegistryMike, TagRegistryDelta and the other siblings need the same edit. Any callers that invoke configure probably need a look too. A test should check three things: the class is an ObjectEncoder, encode with a wrong context type raises ClassCastException, and b_2.t has already been called when that happens.